When the sponsor rotation on the guide home screen is saved and later restored, its pending delay starts over from the full stored value. Time that passed while the state was saved is ignored, so a sponsor switch that was nearly due, or already overdue, is pushed back again after restore. Restoring should keep only the part of the delay that is left, and should fire at once if the delay has already run out.

Right now PersistableScheduler.persist stores an Item holding the data and the remaining delay as it stands at persist time. restore then calls schedule with item.delay unchanged, and the existing comment says so: the stored delay counts from restore time, so the gap between persist and restore is never subtracted. The Item has no record of when it was saved, so the scheduler cannot work out how long it has been away.

I'll add a persisted timestamp to Item and set it from currentTime() just before handing the item to persistence. On restore I subtract the elapsed time, currentTime() minus persisted, from the stored delay and clamp the result at zero, so an item that is already past due runs straight away and never gets a negative delay. I prefer this to shrinking the delay at restore from some outside clock, because the scheduler already takes its own time source and using it for both ends keeps the arithmetic consistent and easy to test. The Item constructor can stay as it is. Whatever serializes Item to storage probably needs a look to confirm the new field is written and read back.

The test builds a PersistableScheduler with a fake clock, an in-memory persistence and a scheduler that records each delay. It schedules 10000 ms, persists at 1000 and restores at 3000, which should give 7000. Restoring the same item again at 20000 should give 0, which pins down the clamp.